The performance-file edit plugin fills its result and activity entries through TableValueSetter calls that pass empty Object arrays as trailing varargs, such as new Object[0] on each addField call. It also builds a QFilter "in" list by wrapping a String array literal inside Arrays.asList. This noise hides what the code does and does not match the plain varargs style being adopted across the plugins. The calls should read naturally and behave exactly as they do today.

In setResultEntry the code builds a TableValueSetter and adds the fields result, scoretext and resultactivity, each with an explicit new Object[0]. Then it adds one row per evaluation record, in field order. The activity entry does the same with activity and actevalobj. Its query filters perffile by id and filters assessstaus with "in" over an Arrays.asList built from new String[]{"10", "20", "30"}. None of those empty arrays or explicit array literals carry meaning. They are just the compiled form of varargs calls spelled out by hand.

My plan is to write addField with only the field name and pass the three status codes to Arrays.asList directly. Both forms compile to the same calls. An empty varargs gets an empty array either way, and Arrays.asList("10","20","30") yields the same list as wrapping the array. I am keeping the field order unchanged, because the order of the addRow values depends on it. I am also leaving the rest of the logic alone: the query selection and ordering, the beginInit usage and the skipping of rows without an activity. Other plugins that use loadKDString, addClickListeners and TableValueSetter are being cleaned the same way, so the style stays consistent across the module.

There is no behaviour change to pin down. A test should confirm that after loading a file, the result entry rows still hold the record id, score and activity id in that order, and that the activity entry is still built only from evaluations with status 10, 20 or 30, newest activity first.